After I drag a league to a new place in my list of checked leagues, the list sometimes comes back in a different order from the one I dropped it into. This gets worse after I have added and removed leagues. Reordering should only change the position of the moved league, and the leagues between its old and new places should move up or down by one. Every other league should keep its place. A rearrangement should also survive later additions, so that a newly checked league still lands at the end of the list.

Right now `drop` builds new orderMy values from list positions. Each shifted row gets `i - 1` or `i + 1`, and the dropped row gets `to`. Only the rows between `from` and `to` are rewritten. Rows outside that range keep their stored orderMy. That only works if stored values always match adapter positions, and they don't. For example, with stored values 1, 2, 3 at positions 0, 1, 2, moving position 1 to 2 writes 1 into the shifted row, which ties with the untouched first row. The query sorts by orderMy, so ties and gaps produce a scrambled list. Unchecking leagues leaves gaps like 1, 3, 4, which makes this more likely.

My approach is to rotate the stored values instead of inventing new ones. Each shifted row takes the orderMy of its neighbour at `i - 1` or `i + 1`, and the dropped row takes the value that the row at `to` held. The set of values in use stays exactly the same, just permuted across the range, so rows outside it can't collide. I read the target's value into `toOrder` before any update runs. The neighbours are read from the adapter cursor during the loop, which is probably still the pre-update snapshot, but that needs a check. When from equals to, nothing is written and the list is only refreshed. If orderMy can be null, a null would be copied along, so that needs a look too.

Because gaps are now kept, adding a league can't rely on counting checked rows any more. `AddMoreLeaguesActivity` has to use the highest checked orderMy plus one. Otherwise a new league could land in the middle of the list. A test should start from gapped values, drag in both directions, and assert the resulting visible order and the unchanged set of orderMy values. It should then check that adding a league afterwards appends it at the end.